When I rename a device and confirm the dialog without changing anything, the progress dialog stays up and the device screen is stuck behind it. Saving an unchanged name should do nothing visible and leave the screen usable, just as a real rename does once it finishes.

In NodeActivity the rename confirm path probably shows the progress dialog before it checks whether the name actually changed. Only the branch that sends an update ever hides it, either after success or alongside the error_node_name_update snackbar. When the name is the same, that branch is skipped, so nothing dismisses the dialog. The smallest fix is an else branch that calls hideDialog(). I prefer that to moving the show call around, because the existing flow and its error handling stay exactly as they are. It is still worth checking that hideDialog() is harmless when it runs right after the dialog is shown.

For the test, I extend deviceIsRenamedAndMovedToARoomMadeOnTheWay. It opens the rename dialog and clicks btn_yes without editing. Then it idles LitRoom and asserts that ShadowDialog.getLatestDialog() is no longer showing. After that, the existing rename flow runs, which also proves the screen can still be used.